The activity component class does not compile because a merge of the courses branch left unresolved conflict markers in its implements clause. Both the main screen and the course-playing screen need their dependency injection to work, so the class must implement both components.

Right now the implements list of ActivityC holds raw conflict markers. The HEAD side ends the list with MainActivityComponent. The courses side ends it with PlayCourseActivityComponent. Both sides share every other interface, including VipActivityComponent and WelcomeActivityComponent. Java won't parse the markers, so the whole build stops. The two sides don't actually clash: each branch added its own screen's component interface to the same line.

The fix is to keep both interfaces in one implements clause, not to pick one side. Dropping either would break injection for MainActivity or for the course player. Each component interface probably declares an inject method for its activity. I still need to check that MainActivityComponent and PlayCourseActivityComponent don't declare clashing method signatures, and that ActivityC provides the implementations or bindings both need. A build plus opening both screens would confirm that injection works for each.